In PublicAccountListAdapter.setItem, the listener parameter is named iconClick, yet it handles clicks on both the icon and the whole row. The name misleads readers. It should say what the parameter really does, with behaviour left unchanged, as part of a broader naming cleanup across adapters.

Right now setItem takes an OnClickListener called iconClick. It attaches that one listener to holder.mIcon and to holder.mItemBody, which is the row's RelativeLayout. Anyone reading the signature would think only the icon responds. SubjectListFragmentAdapter has a similar setItem whose listener is called clickl, and I'm settling on clickListener as the common name for both. I'm renaming rather than splitting it into separate icon and row listeners, because every caller currently passes one listener for both. Splitting would change the API and all its call sites for no gain.

The parameter is local to the method, so renaming it doesn't affect callers or the public signature. The body has only two uses to update. Nothing changes at runtime: the icon load with size 144, the nickname text and the listener wiring all stay as they are. A test would only need to confirm that one listener still fires for both an icon tap and a row tap.